Two tests in the price view-model test class build the price screen the same way: turn animations off, restart the Compose dispatcher, create an activity, and host `PriceScreen` in `VelvoNexTheme` with a long positional argument list. The copies differ only in which chart callback they fill in, and that difference is hard to spot among twenty-odd arguments. I want one place that shows a day's price screen, where a test passes only the callback it cares about by name. Both tests should check exactly what they check now, so new chart tests can be added without copying the setup again.

Today both chart tests repeat the same steps. Each one sets `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global`, calls `restartComposeDispatcher()`, builds a `ComponentActivity` with Robolectric, wraps `PriceScreen` in `VelvoNexTheme` inside a `ComposeView`, and sets that view as the activity's content. The `PriceScreen` call takes all of its arguments by position. The first test puts `{ pages += it }` in the selected-value slot. The second puts the `selectHourPrice` forwarding in the reset-selection slot. Nothing in either call says which slot is which. Keeping two copies like this invites drift, and a third test would be a third copy.

I will write a private helper that takes the `PriceDay` plus two optional callbacks, `onResetChartSelection: (ChartDataItem?) -> Unit` and `onSelectedValueChanged: (Int) -> Unit`, each defaulting to a no-op. It does the whole setup and returns the `ComposeView`. At the call site a test names the one callback it uses, which makes the intent obvious. The helper calls `apply` on the view, sets its content and attaches it to the activity, so callers get back a view that is already attached.

A helper that also returned the activity would be simpler for the second test, but it only uses the activity for `resources.displayMetrics.density` to work out the 4dp chart padding. `view.resources` gives the same density, so returning just the view is enough. I also considered exposing every `PriceScreen` parameter on the helper. I decided against it: the tests only vary these two callbacks, and adding more now would bring back the clutter I am trying to remove.

There is one ordering detail in the second test. It currently reads `view.getChildAt(0)` right after `setContentView`, before the wait loop, and the chart-bounds lambda casts it to `RootForTest`. That probably works, but the chart-bounds lambda is called repeatedly inside `awaitMainClock`. I would rather it read the child each time and cope with it not being there yet, using `as?` and safe calls so it returns null instead of throwing. The `root` used for dispatching the touch events can then be taken after the wait, once the chart is known to have bounds. The tap position formula stays as it is: left edge plus padding, plus twelve and a half bar widths out of 24 bars.

The comment explaining that the chart's picks reach the view model through the price screen still applies. I will move it onto the helper call in the second test. The first test keeps its wait for `day.targetValuesIndex` to appear in `pages` and its assertion. The second keeps the tap logic that follows. The helper's doc comment should say that it shows the screen in the app's theme with animations off, since a reader needs that fact to follow the timing-based waits.

No new test is needed. This is a refactor of test setup, so the thing to check is that both existing tests still exercise the same paths. The first must still see the shown page reported with no tap. The second must still locate `price_graph_container` with a positive width and tap the bar for 12 o'clock. If one of them starts failing after the move, the likely causes are a callback placed in the wrong slot or the root being read before composition.